Cancelling a preroll load partway through currently reports an ad error: it sets the restore error state and emits on the errors flow, as if the VAST had failed. A cancelled load is not an ad failure and should leave no error behind. The error state should also start clear on each new load.

Right now `load` maps each VAST URL through `runCatching` around `withContext(Dispatchers.IO)`. `runCatching` catches every Throwable, so when the coroutine is cancelled the `CancellationException` from `withContext` lands in `onFailure`. That sets `errorState.error` and emits on `errors`, and then `mapNotNull` simply drops the URL and keeps going with a cancelled job. I want cancellation to pass through. Rethrowing the exception inside `onFailure` when it is a `CancellationException` is the smallest fix. Replacing `runCatching` with an explicit try/catch would work too, but it rewrites the chain for no gain. The `finally` block still runs either way, so the loader state is handled as before.

I'll also reset `errorState.error` to null when a load starts, so a stale error from an earlier run can't linger. The test launches `loadAds`, cancels it, and waits for completion. It then asserts that `restoreAdsErrorState.error` is null and that `requestImaPrerollsErrors`' replay cache is empty.